On the statistics screen, the category rows under the pie chart do not show their category properly. Each row's circle should show that category's own icon, filled with the same colour as the category's slice in the pie chart, so a reader can match a row to its slice at a glance. Today the circles lack the icon and the matching colour. The rows should also stay stacked one under another. Please fix this and cover it in the existing statistics activity test so it does not come back.

The per-category statistics come from ExpenseDAOImpl. For each category, the cursor loop builds a statistics object. It sets the expense count from countExpensesByCategory, which gets the category id from column 2, and it sets the public color field from column 5. It never calls setCategoryIcon or setCategoryColor. The row view in the statistics list probably reads the icon and colour through those accessors, not through the raw color field. So every row's circle ends up with no icon resource and no matching fill, even though the pie chart gets its slice colours elsewhere.

The smallest fix is in that loop. I read the icon from column 3 with getInt and call setCategoryIcon, and I copy the colour string I already have into setCategoryColor. I could rework the row view to read the public color field directly, but that leaves the icon missing and splits one value across two fields that readers treat differently. Filling in the setters at the source keeps the adapter as it is. I still need to check that column 3 in this query's projection really is the icon, because a wrong index would quietly show the wrong image. I also need to check that the colour string parses the same way for the row as it does for the pie slice.

The test already builds two categories, food and ride, with a total of 120 and two rows. I extend it to pin the visible outcome. First, the second row starts at left 0 and its top is at or below the first row's bottom, so the rows stack vertically. Second, for each row index i, the category_img view's fillPaint colour equals getColor(i) from the pie chart's data set. Third, its bgResId equals PersonalCategoryIconDAO's icon resource for food or ride.

Those are private fields on the circle view, so I read them with Robolectric's ReflectionHelpers. This needs imports for Paint, MyPieChart, PersonalCategoryIconDAO and ReflectionHelpers. The checks rely on row i matching slice i, so the test fixes that the list and the chart share one ordering. That is exactly the link a user depends on. The existing click-through to StatisticsContentActivity stays after these checks.